The dialog helpers in AppDialogs no longer build against the current project. UserHolder now lives in the `user` package, not `common`, and the view lookups in the login-privacy, privacy-policy and result dialogs are used as if they could never be null. I want AppDialogs to compile again with its behaviour unchanged. A layout that lacks one of these views should fail at the lookup itself, not somewhere later. The dialogs' texts, links and button callbacks should also be covered by tests, so that future package moves or layout edits cannot quietly break the first-run privacy flow.

AppDialogs still imports UserHolder from the `common` package, but UserHolder is now in `user`. Everything else in the file that uses UserHolder stays as it is, so the only fix there is the import. I won't touch call sites.

The other problem is the `findViewById` calls. The login-not-agree-privacy dialog looks up `closeIv` and `agreeTv` and chains `setDebouncedClickListener` straight onto the result. The privacy-policy dialog gets `tvPolicyContent`, `tvAgree` and `tvNotAgree` and then sets `movementMethod`, text and click listeners on them. The result dialog gets `tvTitle`, `tvContent`, `tvLeft` and `tvRight` and assigns text and visibility. All of these treat the lookup as non-null. Probably the compiler in this build now sees `findViewById` as returning a nullable type, so these dereferences fail.

I could move these dialogs to view binding, since the project already generates binding classes for other layouts. That would mean more churn in code that isn't otherwise changing. Safe calls (`?.`) are also wrong here, because they would hide a missing view: a privacy dialog with no agree button, or a result dialog with no title, should not quietly show up. A non-null assertion (`!!`) at each lookup keeps the current flow line for line. It makes the assumption explicit and fails at the exact lookup if a layout is wrong.

Because `!!` only fails at runtime, the guarantee has to come from tests. One check should inflate `dialog_login_not_agree_privacy`, `dialog_privacy_policy` and `dialog_result` and confirm that each ID the code looks up exists with the type it is cast to (ImageView for `closeIv`, TextView for the rest). A Robolectric test of AppDialogs should then pin down the behaviour:
- The privacy text is the app name followed by the hint pieces in order, and its two clickable spans open the user agreement and the privacy policy.
- Agree calls the listener but leaves the dialog showing. The comment says the listener closes it.
- Disagree closes it.
- In the result dialog, an empty left or right string hides that button (GONE), and a non-empty one shows it with that text.

The click debounce is app-wide, so the test has to reset the last-click time before each click. Otherwise back-to-back clicks will be swallowed.